When a video descriptor is applied to a native video asset, the tracker-copying code carries a redundant typed local, a nullable-safety wrapper, and an import it only needs for that local. This adds noise and compiler warnings. Simplify it without changing which trackers get collected.

Right now, inside the `videoDescriptor?.apply` block, I copy `this.trackers` into a local typed `ArrayList<Tracker>?`. After making sure `mTrackers` exists, I append that local through `trackers?.let`. The typed local is the only reason the `Tracker` import is there. The nullable declaration and the `let` guard against a null the descriptor's `trackers` probably never produces. Passing it straight to `addAll` only compiles if it is a non-null collection, so the compiler settles that. Inside `apply` the name already resolves to the descriptor's property, so I can call `mTrackers?.addAll(trackers)` directly and drop the import. The same kind of tidy-up runs through the related video view and overlay host code.

Behaviour should stay identical. `clickThroughUrl` is still copied and `mTrackers` is still created when null. Trackers are still appended, not replaced, and `progressTracker` is still set from `getTrackingEvent()`. A test should check that applying a descriptor appends its trackers to an existing list and initialises a missing one. It should also check that an empty tracker list leaves `mTrackers` non-null and empty.